The message parsers in UpdateMailEventReq and its sibling classes call the input stream through single-letter methods such as O(), r(), E(), n(), f(), m() and T(). Nobody can tell at a glance what they read. These calls also only work against one particular build of the protobuf runtime. The parsing code should call the stream's ordinary, descriptively named methods, so that readers can follow it and it works with the standard runtime. Parsing behaviour must not change.

In UpdateMailEventReq's parse loop, each meaning is clear from how the value is used. The tag is fetched with O(). Enum values for fields_ come from r(), both for the single value and inside the packed loop. For packed tag 26 the code reads a length with E(), narrows the limit with n(length), loops while f() > 0, and restores with m(oldLimit). Unknown tags go to T(tag), and a false result ends the loop. These map directly onto readTag, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. I'm renaming call sites rather than adding a wrapper that keeps the short names. A wrapper would only preserve the opaque names and still tie the code to a nonstandard runtime.

The semantics stay exactly as they are. Unknown enum numbers are still stored as raw ints, and the getters map them to UNRECOGNIZED. The packed limit is still restored after the packed block, so fields after it are read normally. The same mapping applies across the other message classes: N() becomes readStringRequireUtf8, Q() becomes readUInt64, and P() becomes readUInt32. Every generated message touching the stream needs the same sweep, and I still need to grep for leftovers. Tests should check three things. Both the unpacked and the packed encodings of fields_ should parse to the same list. An unknown enum number should round-trip. An unknown field placed after a packed block should be skipped without corrupting later fields.